The ad list adapter and the ad dialog call differently named helpers to show an advertised app's logo and name, and the helper the ad list relies on no longer matches the shared ad utilities. Both screens should use one routine, so they build again and fill the logo and name the same way.

Right now `bindAdHolder` in `AdvertiseAdapter` takes the `AdsOfThisCategory` at the position and passes its logo URL and name, with the holder's `ivAdvAppIcon` and `tvAdvAppName` and the activity, to `AdUtils2.loadAdItem`. `DialogUtils2` passes the same kind of arguments to `AdUtils2.loadAppLogo`. These are two names for one job, and callers elsewhere also disagree on what the ads-JSON getter is called. I am settling the ad helpers on a single `AdUtils2.bindAdItem` that takes the same argument order: image view, logo URL, name, text view, activity. That way the adapter only needs its call renamed.

I am not adding a separate adapter-specific helper, because the dialog needs exactly the same behaviour and two helpers would drift apart again. The click listener in `bindAdHolder` stays as it is. It still captures the position and item at bind time, so `setAds` still has to notify. I still need to check that no other caller uses the old helper names. A test should check that binding a holder puts the item's name in `tvAdvAppName` and asks for its logo in `ivAdvAppIcon`.